On the profile wizard, when the system font is set very large (for example twice the normal size on a small phone), the choice fields such as Focus cut off the bottom of the selected value ("General"). The field should grow with the text so the value is always shown whole and stays readable for people who rely on large fonts.

Right now the dropdown helper in ComposeHelpers gives each choice field a fixed height of 48 scaled units (HomeComponents.scaledDp) across the full width. The title text scales with the user's font setting, so at a large font scale the line gets taller than 48 units and is clipped at the bottom. I could raise the number, but any fixed height fails at some font scale. Turning it into a minimum fits better: the field keeps its 48-unit look at normal sizes and grows when the text needs more room. The modifier I reach for is LayoutModifiers.paddingTop with the same scaled value. I still need to check that it really acts as a lower bound and not as added padding, because the name suggests padding. The doc comment should then say "at least 48 units high".

For the test I use Robolectric with the qualifiers w320dp-h640dp and fontScale 2.0. I accept the legal notice to get to the wizard, then find the node whose text is "General". Through GetTextLayoutResult I assert that didOverflowHeight is false. That checks for clipping directly instead of checking a pixel height.